Favourites filed under a user-made group cannot be watched as a live list today. The only way to watch favourites is at the top level. The group screen should show that group's favourites in their saved order. It should update as soon as items are added, removed or reordered.

FavoriteDaoImpl can delete a favourite by provider, content, group and type. The repository's top-level query filters on group_id IS NULL, so nothing returns a reactive list for one group. The repository needs a group-scoped stream to map to domain favourites. I'll add observeByGroup(groupId) to the DAO. It builds a flow with createFlow over the "favorites" table and uses queryList with the existing favoriteRow reader. Any write to favorites then re-emits the list. The ordering stays the same as the top-level list: position, then id. Positions are spaced apart and can tie, so id breaks ties and keeps the order stable.

I'm putting this on the DAO rather than inlining another database.observe query in the repository. That way a group can be watched without knowing provider or content type. The abstract FavoriteDao needs the matching declaration. A test should pin down three things. Only rows with that group_id come back. The order follows position and then id. The flow re-emits after an insert or delete, and an empty group gives an empty list.